The UDP server screen no longer builds against the current shapes of the classes it uses. The listening state and the view model's initialised state are now read through calls rather than properties. The log adapter's timestamp toggle is a property. Opening the log file returns a nullable stream. The content layout view the ad timeout was posted on is probably no longer exposed by the binding. The screen should compile again and behave as before: the back prompt, bottom sheet, menu visibility, timestamp toggle, log export and ad timeout all stay the same.

Right now the activity reads `viewModel.connHolder.isListening` and `viewModel.isInited` as properties. It calls `adapter.setShowTimestamp(it)` from the timestamp observer, takes `Utils.openFileOutputStream` as a non-null stream, and posts the 3000 ms ad timeout on `binding.layoutContent`. The sibling activities for the UDP client, TCP server and TCP client are being moved to the same APIs: `isListening()`, `isInited()` on the UDP client, `adapter.showTimestamp = it`, and a `!!` on the opened stream. So the cause is that the collaborators changed shape, and this screen has to follow. The fix is to call the APIs as they are now written. I won't add shims in the holder or the adapter to restore the old accessors, because the other screens are already being adapted the same way.

Listening is read in three places: the back handler that asks "是否停止侦听？", the bottom sheet that offers "暂停打印"/"继续打印" and the clear items only while listening, and `onCreateOptionsMenu`, which shows either Stop or Listen. All three become `isListening()`, and the menu guard becomes `isInited()`. The branching stays the same. For the timestamp toggle, the observer assigns the adapter property instead of calling a setter.

For the log export, the stream type is now nullable. I'm asserting it with `!!` to match the UDP client screen. The comment here says only a failure to open reaches the outer catch and is reported as missing write permission. Whether a null stream, which now surfaces as a NullPointerException, is caught there depends on what that catch handles, and that still needs a look. If it only catches a narrower exception, a null return would crash instead of showing the permission message. For the ad timeout, I'm posting on `binding.root`, since the runnable only needs a view attached to this window to delay `canBack = true` and `loadDialog.dismiss()`. Any attached view gives the same timing.

A test should check four things: back while listening still shows the stop dialog, the menu shows exactly one of Stop or Listen once initialised and neither before, toggling timestamps updates the adapter, and back is re-enabled and the dialog dismissed after the ad timeout even if the ad never calls back. The remaining screens that use these APIs also need to build.